The arrival check for bus distance text breaks on kilometre values. Text like "1.2km" throws NumberFormatException instead of being read as a distance, so the adapter crashes on any distance given in km. Both metre and kilometre strings should parse to their numeric part.

The method takes text such as "8m" or "1.2km". It returns false for a bare "km". Otherwise it splits on "m", parses the first piece as a Double, and checks it against mm < 10. For "8m" that gives "8", which is fine. For "1.2km" the first piece is "1.2k", and Double.parseDouble rejects it. So any kilometre distance throws. The cause is that the split only knows the last letter of the unit, not the "k" in front of it.

The simplest fix that keeps the current structure is to split on either letter with the character class "[km]". The first piece is then the bare number in both cases. The early "km" check and the doc promises stay true: bad text still throws NumberFormatException and null still throws NullPointerException. I'll update the doc comment to say the parse stops at the first "k" or "m". A test should pin down four cases: "1.2km" parses without throwing, "8m" still returns true, "km" still returns false, and garbage text still throws.